Pulling up at the end of the poster grid loads the next page, but the grid does not announce it as an insertion after the existing items. The second page should arrive as rows added after page one, so the list grows in place instead of being redrawn.

The test opens the poster screen, waits for 10 items, then pulls up at the end. It only checks that the count reaches 14 and that title(13) is "健身手机海报". That passes no matter how the adapter is told about the new rows. A full data-set change also gets to 14 while dropping the range information the grid needs to keep its scroll position and animate. So the append path should report an insertion of the new page's size, starting at the old count.

To pin this down, I register an AdapterDataObserver on the grid's adapter before the drag. I record start and count from onItemRangeInserted and assert {10, 4}. If the code only calls a full refresh, the array stays {0, 0} and the test fails. The pull-down reload that follows can keep using a full refresh, because it replaces everything. The production adapter or load-more handler probably needs a look so it notifies a range insert when appending.